Callers of OutfallDataCache still use Java-style getter calls such as getOutfallNewestDataCache() and getOutfallHourDataCache(). PlatformLoginService is also called this way. The goal is for call sites to use idiomatic Kotlin property access, so the code reads naturally and matches how these objects now expose their state.

In the outfall details popup, initData reads the newest-data cache through OutfallDataCache.getOutfallNewestDataCache(), and it calls that getter twice: once to check containsKey(outfall.id) and once to fetch the value. handleHourData reads the hour cache through getOutfallHourDataCache(). The day-data path already goes through getOutfallDayData(outfall.id), and I leave that alone. My plan is to access outfallNewestDataCache and outfallHourDataCache as plain properties. The lookup behavior stays exactly the same, including the null and empty check on the hour data and the rule that it must cover the last complete hour.

The same cleanup has to happen in other places. The history data service reads outfallDayDataCache the same way, and the failure-dialog check reads PlatformLoginService.isPlatformFailureRemindDisabled. Both get property syntax too. Any remaining callers of the old getter form need a project-wide search so they are converted together, and the project should still compile once they are. This is a syntax change only, so there is no new logic to test. Existing cache behavior just needs to keep working.